The shared application context on ChatUtils has the generic name `context`. That name is easy to confuse with local Context variables and with an Activity context. It should be renamed so that every caller, including the remark editor colour lookups in ChatDetailClickListener, clearly reads the app-wide context. The fallback behaviour must stay the same.

In ChatDetailClickListener the remark dialog builds an EditText. It then resolves a Context twice, once for the text colour and once for the hint path. Each time it reads ChatUtils.context and falls back to IMApplication.instance when that is null. If both are null the colour stays 0, which is fully transparent. The field name `context` says nothing about its scope, and right next to it sits `this.activity`. The same pattern repeats in ApplyNoticeCallback, ActionSheetDialog, EmojiStoreActivity and ChatActivityTask, and probably in more places. So I'm renaming the field itself to ChatUtils.appContext rather than wrapping it in a helper. A rename keeps each call site's null-check-then-fallback logic exactly as it is.

Because this is a field rename, every reference across the project has to move in the same step, or the build breaks. The Kotlin `?:` sites and the comments that mention the old name need updating too. Nothing about ordering or the 0-colour edge case changes. A test should check that when appContext is null the colour comes from IMApplication.instance, and that it is 0 when both are null.